Framework code scatters literal strings such as "queries", "CUSER", "SESSION" and the "-1"/"0" result codes across many classes, including the DAO resource lookups. A typo or a renamed key silently breaks lookups. Keys should be defined once, in one shared place, so every class uses the same value.

Right now MenuDAO's setResourceManager gets the SQL resource map by calling resourceManager.getProperty("queries") with a bare string. LoginDAO, EmpSchDAO, CommCdDAO, CertDAO and UserDAO repeat that same literal. SecurityGuardian, SessionManager and Event also hard-code their own keys. Nothing ties these copies together, so a misspelling compiles cleanly and only shows up later as a missing sqlMap.

I'm pointing every call site except the CUR_PROG_NO attribute, which takes WebLogConfigurator.CUR_PROG_NO, at a single constants interface in com.solsalor.fw.web. For MenuDAO that means importing ICbcFwConstant and reading the key from ICbcFwConstant.FW_QUERIES. I could have added a private constant to each DAO, but that just moves the duplication around. The constant's value has to stay exactly "queries", or the configured property stops resolving; I still need to check that in the interface. Behaviour should otherwise be unchanged. A test should confirm that setResourceManager still fills sqlMap from the same configured queries resource.